Several test classes repeat the same helper code. Each one learns a user's uid by signing in locally and then signing out again, and other classes copy their own colour-picking and question-answering steps. The tests should share one common way to do each of these, so the copies stop drifting apart and are easier to maintain.

In BottomBarTest, reselectingFeedOrUserScrollsItBackToTheTop gets the uid for "Lan" by calling FirebaseAuth.getInstance().signInLocalUser("Lan").getUid() and then signOut(). ProfileTest already has a private uidOf that does exactly this, and LaunchTest has the same two lines inline. I am moving that helper into AppScreens as a public static uidOf and pointing every caller at it. This test then no longer needs its FirebaseAuth import, so I drop it. AppScreens picks up that import instead.

The sign-out is the part that matters. The helper must leave no one signed in, because the test goes on to write the user's posts itself before the app starts. I am keeping the behaviour the same, so the test should still see the same uid and the same scrolling. While I am in AppScreens I also move the shared helpers pickColour, question, rightOption, wrongOption, loseAllLives and ids there. That lets ProfileTest, LeaderboardTest and QuestionChoiceTest drop their private copies and unused imports.